Background fetches and updates started from view models and bindings run on `gc.g0_2.b`, and it is not clear which dispatcher that is. These are network and repository calls. They should run on the standard IO dispatcher, so readers can see where the work runs and the main thread stays free. Each repository's error handler must keep handling failures.

Right now `WaterAnalysisViewModel` starts `FetchReportBlock` through `mb.a_2.m` on the view model scope. The context it passes is `gc.g0_2.b` plus `almeRexRepository.relationErrorHandler`. The same pattern recurs at many call sites: news loading, password reset, installation lookup, PDF URL fetches, contract search, profile picture update and report PDF download. I can't tell from the name which dispatcher `gc.g0_2.b` is. So nobody reading these sites can confirm that the blocking work stays off the main thread. I'll replace it with `Dispatchers.getIO()` and leave the rest of each call as it is. The per-repository handler is still joined with `plus`, and the scope, the null start argument, the block and the trailing `2, null` do not change.

I'm choosing this over keeping the opaque reference behind a comment. The explicit dispatcher says what it means, and it is the same at every site. I need to search the project for any remaining `gc.g0_2.b` uses, since more files launch work this way. A test should check two things: the launched block runs on an IO worker thread rather than the main thread, and an exception thrown inside it still reaches the matching repository error handler.